SubLevelsLambda's a() returns the eight question levels only when its kind is 6, and otherwise hands back kotlin.Unit. Callers expecting the sub-level list can get Unit instead and then misbehave. a() should always return the LEVEL_1 through LEVEL_8 list.

Right now a() switches on this.kind. Case 6 returns the list of QuestionLevel.LEVEL_1 through LEVEL_8, and every other value falls through to kotlin.Unit.INSTANCE. The class name and its single useful branch say its job is to supply sub-levels. The Unit default looks like a leftover from a shared lambda that used to serve several kinds. Any instance built with a kind other than 6 quietly returns Unit, and a caller that casts the result to a list would fail.

I'll drop the switch and always return the eight-level list. I considered adding cases for other kinds, but nothing else in this method needs them. The kind field may now be unused here. I'll leave it until I check the constructor and its callers. A test should build the lambda with a kind other than 6 and assert that a() returns exactly LEVEL_1 through LEVEL_8 in order.